The timeout branch of the H5 error analyzer is hard to read. Its locals are named `hashMap`, `array` and `hashMap2`, which hide which map holds the simple reasons and which holds the complex ones. I want clearer names with the behaviour left exactly as it is, so future edits are less error-prone.

In this branch the method builds two maps for `Reasons`. The first gets one randomly picked entry from `this.errors` under "H5_URLTimeout", and only if the array is non-empty. The second maps the same key to the live `errors` set, not to a copy, as the existing comment notes. The names give no hint of which map is the simple one and which is the complex one. The object array also holds pending URLs, but you would only learn that by reading the rest of the class. I rename the locals to `simpleReasons`, `pendingUrls` and `complexReasons` so they match the two arguments of `Reasons`.

This is a rename only. The empty-array guard, the random pick, the sharing of the live set and the argument order stay the same. The `hashMap` in the early return above is a different scope and I leave it alone. A test should pin down that the simple map holds one element of `errors`, or nothing when `errors` is empty, and that the complex map holds the same set instance.